The view-binding code casts every `findViewById` result to its widget type, such as `(ImageView)` or `(TextView)`, even though the lookup already infers the target type. The redundant casts add noise and trigger lint warnings. They should be dropped here and across the project, with no change in behaviour.

In `ToolItemBinder`, the icon, title and status views are fetched with `findViewById` and each result is cast explicitly to `ImageView` or `TextView`. The project probably builds against an API level where `findViewById` is generic, `<T extends View> T`, so the assignment target already fixes the type. That makes the casts redundant and flagged by lint. The binding logic after the lookups does not change. That includes setting the image and title, the click listener, and the `statusRes > -1` check that makes the status visible.

Removing the casts is the minimal fix. Wrapping the lookups in a helper would add indirection for no gain. The same pattern appears in `LoginDelegate`, `UrsPasswordLoginPage` and `AccountScreensTest`, and likely in other files, so I will clean them all in one pass. Casts used inline, such as `((TextView) links.getChildAt(0))`, stay, because `getChildAt` is not generic. Existing tests like the login-center status checks should keep passing unchanged. That is the only thing to verify.